The GUI screens that draw the shared top bar have a `drawTopBar` method that is hard to read. Its parameter is called `partialTicks`, but it is really a divisor that scales the texture coordinates. A local is named `asd`, and the vertex calls are cluttered with redundant casts. Please make these methods readable across all the screens, with no change to how the bar renders.

Today `drawTopBar` binds the top-bar texture, sets colour 4210752 (0x404040), and emits four vertices for a quad 18 units tall across width `g`. The texture u/v come from `g` or `h` divided by the parameter, plus a fixed 32.0F vertical offset held in `asd`. The parameter only ever acts as a scale on texture coordinates and has nothing to do with frame interpolation, so `partialTicks` misleads readers. I'll rename it to `scale` and rename `asd` to `vOffset`. I'll also drop the explicit `(float)` and `(double)` casts. `h / scale` and `g / scale` are already float division because `scale` is a float, and the result widens to double implicitly, so the values passed to the tessellator stay the same.

The same method is copied nearly verbatim into EduTeleportGui, EduTeleportGuiSettings, EduQuizMessageGui and EduDialogMessageGuiSettings, so I'm applying the identical rename in all of them to keep them consistent. Pulling the copies into a shared helper would be a larger structural change, and I'd rather keep this pass behaviour-neutral. Renaming a parameter doesn't change the signature, so callers need no edits. Callers probably pass a fixed texture scale, but that's worth a glance. A useful check is that the top bar looks pixel-identical before and after on each screen.